Many test classes check server state by calling ApiServerRule.post with the stored access token pulled out of SPUtils by hand, or through local helpers that do the same. This repetition is noisy and easy to get wrong. Tests should have one shared way to query the mock server as the signed-in user.

Right now SearchTest confirms that search history is cleared by posting to api/seek/get-seek. It passes "access_token" together with SPUtils.getInstance().getString("access_token"). ClubTest, CoursesTest, AccountTest and OfflineCoursesTest build the same token argument themselves, through token(), server() or an inline SPUtils call. Every one of them has to know where the app stores the token and which key the server expects. I want that in one place, so I'm giving ApiServerRule a postAsUser(path, extra key/value pairs...) that adds the stored token itself. I'm choosing this over keeping or sharing the per-class helpers because CoursesTest already passes extra parameters such as "order_status", and ClubTest passes "type". Those must keep working the same way after the change.

In SearchTest the call becomes postAsUser("api/seek/get-seek"). The SPUtils import is then unused, so it goes. The other test classes get the same swap, and any imports they no longer need are dropped. The assertion that the data array is empty stays exactly as it is. The tests should still pass, which shows the helper sends the same token the app stored.